Calculated items in pivot tables don't work end to end. A formula like =Region[East]+Region[West] should fill its row with the sums of the items it names. A formula naming an unknown item should be refused without leaving a stray item in the field.

Today, `FieldItems.createCalculatedItem` adds the `ItemRef` to the field's items before calling `setFormula`. So when the parser refuses a name, the item stays behind and the cache keeps its calculated value. The formula itself lives only on the `ItemRef`. `DataFieldArea` finds it by asking whether the axis line is an `ItemRef`. The lines it gets are probably `PivotItem2` combinations, so that test likely never matches and the calculated row stays empty. I plan to scan a type-0 `PivotItem2` line for the position holding an item with a formula, and to use that position when finding the named items' records.

I also want the formula held by a calculated-items `PivotRule` registered with the cache, not a loose field. On a parse failure I remove the item and its cache value before rethrowing. Deleting a calculated item must drop its rule from the calc name list. Parse weights should use upper-case codes so item names match in either case.

The tests pin down three things. The "Both" row shows 12, 33 and 45 in columns 6 to 8. `Region[Nope]` throws `PivotException`. The field still has 2 items afterwards.